Callers of a portfolio have no direct way to get the row for a given currency or to ask whether the user may edit it. Portfolios should answer both questions. A user-kept portfolio counts as editable and the broker's real one does not, so callers stop duplicating the search and the rule.

Today Portfolio can look up a position by conid and account through getPositionForAccount, and it reports isReal() as true. Nothing answers "which position is in this currency" or "may this portfolio be edited". So callers walk positionIterator themselves or test isReal and negate it. I want both answers on Portfolio. The currency lookup walks the iterator and returns the first Position whose getCurrency equals the argument, or null if none matches. I keep it a linear scan rather than a new keyed map, because positions are keyed by PositionKey (conid and account), not by currency.

A null currency has to return null rather than match a position with a null currency, so I check currency != null before comparing currency.equals(position.getCurrency()). For editability I define isEditable as !isReal(). That way a subclass that overrides isReal inherits the rule. Here it yields false. Tests should pin that the first match wins, that null and unknown currencies give null, and that isEditable tracks isReal.